The adapter behind the API download list has fallen out of step with the rest of the project. Its row layout binding now uses different view names for the thumbnail, the expand arrow and the quality/download button. The download manager, app instance and saved download queue also expose different entry points than the ones it calls. The row inflation also depends on a reflective lookup of an oddly named method, which is fragile. The adapter needs to work against the current layout and download APIs with unchanged behaviour: highlighting, auto-expand, and queueing plus starting the download service.

Right now the adapter binds each row through `VideoModelItemApiBinding`. On bind it sets the stroke width of `binding.thumbnail` and the rotation of `binding.arrow` for the selected row. It hides `binding.download` for photo rows, wires `binding.download` to `onItemClick`, and calls `performClick` on it when the list holds a single item and `autoClickPending` is set. Holders are created by looking up a static method named "c" with the signature (LayoutInflater, ViewGroup, Boolean) through reflection and casting the result. Why that name was used is unclear. It ties the adapter to an internal method name that can change without the compiler noticing. When that happens it fails at runtime rather than at build time.

The need comes from the surrounding code moving on. The row layout's views are now exposed as `imageThumbnail`, `dropdown` and `qualityView`. The download plumbing also has new entry points. Other callers, such as `DownloadQueueSheetTask` and the new `DownloadQueue` helper, already use `LMvdApp.getInstance().getDownloadIntent()`, `DownloadManager.resetFlags()`, `DownloadQueuesNew.load(context)`, `queues.add(...)` and `queues.save(context)`. The adapter still calls `prepare()`, `downloadServiceIntent()`, `getInstance`, `addDownload` and `startDownloads`. I want it to follow the same pattern as those callers so that every path that enqueues or starts a download behaves the same way.

For the view names the fix is a straight rename at each use. The meaning stays the same: the thumbnail gets the 3dp stroke when selected and 0 otherwise, and the dropdown flips between 180 and 0 degrees. The quality button is still what hides for photos, what receives the click, and what is clicked automatically for a lone result. For inflation I could keep the reflection and just update the method name. That keeps the fragility and the cast, though. The generated binding's static `inflate(LayoutInflater, ViewGroup, boolean)` is the normal entry point and is checked at compile time, so I will call it directly.

In `startDownload` I replace the flag reset and intent lookup with `DownloadManager.resetFlags()` and the `downloadIntent` property. The extras put on the intent stay as they are. In `downloadItems` I load the queue with `DownloadQueuesNew.load(context)` and add each selected record with `add`, keeping the same argument order and the generated name for records that have none. Where `startDownloads(context)` was called, I call `save(context)`. I probably need that because the newer callers persist the queue explicitly. After that, the existing block starts `DownloadManager` with the queue's top entry only if `Utils.isServiceRunning` reports it idle. That matches what `DownloadQueue` does after saving. I still need to check that the old `startDownloads` did nothing beyond saving that this path now loses.

For edge cases: `DownloadQueue` guards against `load` returning null, so that can clearly happen. Here a null queue would throw inside the surrounding try block. That block should be looked at to make sure the callback still gets a sensible result in that case. The empty-selection branch still reports false and does not save. Photo rows that stay checked must still be enqueued even though their button is hidden.

A test should inflate the adapter with several items and confirm that the selected position gets the stroke and the rotated dropdown. It should check that photo rows hide `qualityView`, and that a single-item list expands once. For `downloadItems`, it should assert that selected records land in the saved queue and that the service is started only when it is not already running.